The JSON encoding code and its tests go through encoder interfaces whose names and methods mean nothing: types like d_2, e_2, f_2, g_2 and c_2 in package s6, with methods a, b, c, d and e. It is hard to tell an object encoder from a value encoder, or a field name from a context. The types and methods should have descriptive names so the encoding path can be read and maintained.

JsonValueWriter implements e_2 and g_2, the object and value encoder contexts. It looks up d_2 object encoders and f_2 value encoders by the value's exact class, and it calls each one's a(value, this). MapEntryEncoder implements d_2 and writes key and value through constants f_2.g and f_2.h from v6. In the test, the lambdas call e_2.b, a and e with c_2 field names, and g_2.c and d for strings and booleans. None of these names say what they do. I'm renaming them into app.encoders: ObjectEncoder and ValueEncoder with encode, ObjectEncoderContext and ValueEncoderContext with overloaded add, FieldDescriptor for fields, and MapEntryFields.KEY and VALUE. Overloading add, rather than keeping separate method names per type, matches how callers think: they add a field or add a value, and the argument type picks the overload.

In the test, the Pos encoder's int and long calls (previously b and a) now resolve to add overloads, so those overloads have to exist on ObjectEncoderContext. That needs a look, because only the String, boolean and field-with-Object overloads appear on JsonValueWriter as it stands. Behaviour should not change. Exact-class lookup stays, as does the fallback that throws EncodingException for MapEntryEncoder types other than 1, and skipNulls still applies through encodeField. The existing test should keep passing with only its imports, lambda casts, field descriptors and method names updated. Other references to s6 and v6 in the project probably need the same update.